Several places in the app compare the platform version or pass flags as bare numbers, such as the SDK level 16 check before choosing between setBackgroundDrawable and setBackground. Readers must recall what 16 means. Replace these magic numbers with named platform constants so the intent is obvious, with no change in behaviour.

In Total_activity's list adapter, two branches pick how to set the badge image on holder.saleIcon. One uses icon_sold_out and the other icon_number_badge. Each branch checks Build.VERSION.SDK_INT < 16, then calls either the deprecated setBackgroundDrawable or setBackground. The logic works, but the literal 16 gives no hint that the boundary is Jelly Bean, which is when setBackground was introduced. Build.VERSION_CODES.JELLY_BEAN is the platform constant for that level. Using it makes the check read like the API docs and makes lint-style version checks easier to follow. The comparison stays a strict less-than, so pre-16 devices still take the old path.

The same bare check appears in Shop_detail_activity, RightMenu_activity and Order_received_activity, and I switch those too. I also tidy related literals elsewhere: MODE_PRIVATE instead of 0, Activity.RESULT_OK instead of a private copy, and ExifInterface.ORIENTATION_NORMAL instead of 1. Other files probably have similar literals and still need a look. No new behaviour needs a test. A quick check that badges still render on devices both below and at or above Jelly Bean is enough.